The error-reporting path and the completable use cases declare their return type as `d.b.b_2`, an unclear alias nobody can read. Every method that completes without a value should be typed as RxJava's `io.reactivex.Completable`, so callers and implementers can tell at a glance what they get back.

`ErrorRequestSourceImpl.errorRequest` implements `ErrorReportService` and returns whatever `ErrorHandlingDataSource.errorRequest` gives back, typed as `b_2` from `d.b`. The same opaque type appears on the `ErrorReportService` and `ErrorHandlingDataSource` interfaces, on `CompletableUseCase` and `ParamCompletableUseCase`, and on every use case that implements them. I can't change this class alone. Its return type must match the interface method it overrides, and it must accept what the data source returns. So the interfaces, the Retrofit data source and all the `run` implementations have to move to `Completable` together.

I'll use the real `io.reactivex.Completable` throughout rather than wrapping or adapting the old type. Only the signatures change, so behaviour should stay as it is, assuming `b_2` really is that type. The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered. Any remaining `d.b` references elsewhere also need checking. A test should call `errorRequest` with a mocked data source and assert that the same `Completable` is passed through unchanged.